Refreshing the Uber ride selection screen, either with the refresh button or through a refresh event, should re-request the estimate for the pickup and drop-off the user last selected, not for stale initial locations. A refresh event that arrives while the fragment has no view should not crash.

The refresh button's click listener in UberRideSelectionFragment shows the progress dialog and calls viewModel.uberRideEstimate with createEstimateRequest(pickupLocation, dropOffLocation). Once the user picks other locations, those fields probably no longer match what they chose, which the separate lastSelectedPickupLocation and lastSelectedDropOffLocation fields suggest. So a refresh can quote a ride the user isn't looking at. The click listener should pass the last-selected pair. That also fixes onRefreshUberRideSelection, because it calls performClick on that button and so goes through the same path.

The event handler is annotated @Subscribe on the main thread. It calls resetToInitialState and touches binding. If the event arrives while the fragment is registered but has no view, for example between onDestroyView and the subscriber being unregistered, binding access can probably fail. I'd rather return early when view is null than move the registration around. When the view is created again, onViewCreated requests a fresh estimate anyway, so nothing is lost. I'm updating the KDoc to say so.

Tests should pin down three things. The refresh click sends the last-selected locations. The event with no view is a no-op. The event with a view resets the screen and re-requests the estimate.